If the home screen closes while its stored-city request is still running, the late city list is still applied to the presenter's view, which is gone by then. That can crash the app after the user leaves. A list that arrives after the screen is destroyed should simply be ignored.

Today the onResult callback in HomePresenter's initWeatherData checks only resultCode == -1 and newData != null. It then clears the cities, adds the new list and calls homeView.refreshAdapter(). HomeActivity.onDestroy calls homePresenter.destory(), which, per its comment, drops the presenter's view reference. So an answer that lands after destroy probably hits a null homeView. I will add homeView != null to the existing condition, so a late answer leaves the cities untouched, just as a null list does. I prefer this to trying to cancel the request from destory, because I don't know whether getAllCityWeathers can be cancelled, and a null-view check covers every late path. I also need to update the onDestroy comment, which currently claims no later callback reaches the finished activity.

The test in HomeActivityTest needs to recreate that ordering. I build the activity with an ActivityController and call setup(), then read homePresenter through reflection, since it is private. Next I pause and stop the controller and call initWeatherData(). Only then do I destroy it, so the request is pending across destroy. After that I let background work finish and idle the main looper so the callback runs. The test's claim is that this whole sequence completes without throwing.